The web page screen still depends on the old generated layout binding and a top-level error-logging helper. Elsewhere in the app, logging has moved onto WeatherHelper, and the screen's layout binding now lives in the app's UI binding package. The screen should build against these so the project compiles and logs consistently.

WebViewActivity extends BindingActivity with ActivityWebviewBinding from the databinding package and inflates it lazily from layoutInflater. It also imports a free function, logError, from util. Across the codebase, logging now goes through WeatherHelper.logError. The ad group loader, the page change listener and the config loader are all moving from Global.logError and the app.locate top-level logError to that one call. So the old imports here will probably stop resolving.

The fix is to swap the binding type to app.ui.binding.WebPageBinding, in both the generic parameter and the lazy inflate. The logError import becomes the member import app.locate.WeatherHelper.logError, so call sites in the body stay unchanged. Other call sites in this codebase use positional arguments instead of the named err parameter. I still need to check whether any logError call in this activity passes err by name, and that WebPageBinding exposes the same view ids the activity uses. The real test here is a build. After that, a quick smoke test should open the screen with each type extra and confirm the page loads.